The payment helper does not build against the real Paytm SDK, OkHttp and our own packages. Its imports point at packages that do not exist, and it calls Paytm and request methods under unclear one-letter names.

There is also a real bug in payment verification. When the server says a payment was not captured, the app reports it as captured and shows the success message. The user is told they paid when they did not.

We want three things:
- the helper compiles against the actual libraries,
- the failure path reports an uncaptured payment as a failure,
- the user sees the failure message.

Right now `openPaytmCheckout` gets its Paytm service from `a_2.c()`. It prepares the order with `paytm.g(new CartAdapter(keyValues), null)` and starts the transaction with `paytm.h(context, true, true, new PaymentTransactionCallback…)`. The imports come from bare packages such as `login`, `util`, `logging` and `paytm`. Every Retrofit `onFailure` handler gets the request path through `call.request().k().d()`. None of these names say what they do, and they don't match the Paytm SDK or OkHttp types the rest of the code uses. The file won't compile as it stands.

I'm switching to the real SDK types: `PaytmPGService.getProductionService()`, `PaytmOrder`, `initialize`, `startPaymentTransaction` and `PaytmPaymentTransactionCallback`. The request path becomes `url().encodedPath()`. Our own classes move to their `app.*` packages.

The behavioural problem sits in the verification response handler. There is a branch commented "not captured" that runs instead of the captured branch, the one that logs `AnalyticsEvents.logPaymentSuccess()`. That branch calls `listener.onPaymentCaptured(null)` and `showPaymentMessage(true, false)`. In practice an uncaptured payment is announced as a success, with a null summary on top. That null probably breaks whatever the listener does with a captured payment.

The fix I want mirrors the network-failure path of the same verification call. That path already runs `showPaymentMessage(false, false)` and `listener.onPaymentFailure(false)`. I considered keeping `onPaymentCaptured(null)` and letting listeners treat null as failure, but I'm rejecting it. It leaves the success message on screen, and it pushes a hidden convention onto every listener. Calling `onPaymentFailure(false)` uses the contract that already exists.

The 401 branch, which retries the same verification via silent login, stays as it is. So does the successful captured branch.

The path fix has to be consistent across callers. Several Kotlin presenters, `PersonalDetailPresenter` and `OrderDetailsPresenterImpl`, currently read `call.request().url.encodedPath` as properties. They should move to the method-call form, `url().encodedPath()`, so everything agrees on one OkHttp API. `CheckoutPresenter` has the same `k().d()` pattern in its `showNetworkError` calls and a Moshi `c(...)` call that should become `adapter(...)`.

While I'm in `CheckoutPresenter`, its `showError()` branch falls through and still issues the request. It needs an early return. `LoginPresenter` should import `LoginListener` from `app.login`. Its `customerLogin` call becomes `customerLogin2`; I still need to check what `SessionManager` exposes there.

On edge cases: the Paytm callback comment says every outcome other than `onTransactionResponse` goes to the callback's `onFailure` and then the failure dialog. I'm only renaming the callback type there, not changing that routing. The `false` flag passed to `onPaymentFailure` and `showPaymentMessage` should match what the network-failure branch passes. That way the listener can't tell the two failure kinds apart in a way it wasn't expecting.

A test should drive the verification call with a successful HTTP response whose summary is not captured. It should assert that `onPaymentFailure(false)` is called, that `onPaymentCaptured` is not, and that the failure message is shown rather than the success one. The captured case should still log success and call `onPaymentCaptured`. The `onFailure` handlers should pass the request's encoded path to `ViewUtils.handleApiFailure`. A compile check across the presenters covers the rest of the API alignment.